The shared per-call metrics map in CostEventListener is written to by many listener instances, one per call, and calls can run on different threads at once. A plain map can lose or corrupt entries under that concurrency. Cost records should stay reliable when calls overlap.

CostEventListener keeps a public static metricsByCallId map of Integer to CostRecord, backed by a HashMap. The comments say every call gets a fresh listener but all of them write into the same static map, with entries added on callStart. Calls probably run concurrently on a dispatcher's threads, so unsynchronized puts into a HashMap can race. That can drop records, corrupt the table during a resize, or hand back stale values to readers.

I am swapping the backing map for a ConcurrentHashMap and keeping the declared type as Map, so callers and imports elsewhere need no change beyond this file's own imports. I chose this over wrapping each access in synchronized blocks or using Collections.synchronizedMap. It keeps individual gets and puts cheap and avoids a single lock. Compound check-then-act sequences are still not atomic, and any of those in the listener methods still need a look. ConcurrentHashMap also rejects null keys and values, so I need to check that no call id or record is ever null. The growth concern, since nothing shown removes entries, is separate and stays as it is. A test should start many calls from parallel threads and assert that every call id ends up with its record.